The valuation header parses its departments and image lists through a method `o` on the shared Gson instance. That name is unclear and is not Gson's documented parsing entry point. The header should parse both JSON arrays through Gson's standard parsing API so the screen builds and behaves predictably.

In this header, `AppContext.getGson()` is called twice with an unclear method `o`. The first call turns the "departments" string into an `ArrayList<Department>`. The second turns `imgstr` into an `ArrayList<String>`. Both pass a `TypeToken(...).getType()`. The intent is plainly Gson's `fromJson(String, Type)`, and `o` probably does not resolve against the Gson API the project builds with. The fix is to call `fromJson` directly and keep the same `TypeToken` types.

The same `o` and `a` calls appear in other list fragments and headers, so they change together. Those files still call `.h()` or `.b()` on `TypeToken`, and I need to check whether that works. This file already uses `getType()`.

An empty or missing string probably comes back from `fromJson` as null, going by the note in the city list. `imageList.size()` would then fail, and that path still needs a look. A test should confirm that a "departments" array and an image array both parse into lists with the right contents.